The exit-profile bottom sheet crashes when the confirm button is tapped before a listener has been set. This can happen, for example, after the fragment is recreated and nobody re-registers the listener. Tapping confirm should never crash. Without a listener, it should simply close the sheet.

In DialogExitProfile, `listener` is a `lateinit var ExitProfileListener`. The confirm button's click handler calls `listener.onExitProfile()` and then `dismiss()`. If `setListener` has not run, the lateinit read throws and the app crashes. The KDoc even documents this as the behaviour. The likely way to hit it is the system recreating the fragment: the host probably only calls `setListener` when it first creates the sheet, so the restored instance has no listener.

The smallest fix is to check `::listener.isInitialized` before calling it, and always call `dismiss()` afterwards. Making the field a nullable type and calling it with `?.` would also work. It would touch more code, though, and `setListener` keeps its current contract either way. The listener still runs before dismiss while the sheet is attached, and cancel is unchanged. I'll update the KDoc to say that a tap without a listener only dismisses. A test should confirm the sheet without setting a listener and assert there is no exception and the sheet is dismissed. A second test should check that a registered listener is still invoked once.